The internal room event listener's callbacks don't match what the room actually reports. A remote participant leaving reaches the participant manager as a "joined" call, and the local participant exiting arrives as an "updated" call. The callbacks should follow the room's real enter, exit and connect lifecycle, so the manager reacts to the right event.

Today the listener offers onLocalParticipantJoined, onRemoteParticipantJoined, onRemoteParticipantLeft, onRemoteParticipantUpdated and onLocalParticipantUpdated. RoomImpl wires them in a confusing way. handleRemoteParticipantExited calls onRemoteParticipantJoined. Local teardown calls onLocalParticipantUpdated. The insertRemoteParticipant branch calls onRemoteParticipantLeft. Fixing only the call sites isn't enough, because the vocabulary is the real problem: there is no local exit callback at all, and "updated" does double duty. I'll rename the callbacks to entered, exited and connected, matching the ParticipantEventType names the room already dispatches, then wire each call site to its counterpart. The insert branch probably wants onRemoteParticipantEntered. Where connection-state pushes should call onRemoteParticipantConnected still needs a look.

Every implementer of the interface has to follow, probably the participant manager first, and so does EnterRoomResponseHandler. The local exit notification must still fire before participantManager is cleared. Tests should pin three things. A remote exit produces onRemoteParticipantExited. Entering produces onLocalParticipantEntered. Local exit produces onLocalParticipantExited before teardown.